The Robolectric test suite has several copies of the helper that drops every network connection. MyAccountTest has offline(), ProductViewTest has network(boolean), StartUpTest has its own network(State), and AutoSyncTest writes the loop inline. There are also two copies of the text-reading helper. Tests should share a single way to take the phone offline and bring it back, so connectivity behaves the same in every test and the copies stop drifting apart.

Right now MyAccountTest.offline() gets the ConnectivityManager from RuntimeEnvironment and marks each NetworkInfo DISCONNECTED. EventsTest and StockTest import that static to cut the network. ProductViewTest has a variant that can also reconnect, and CheckoutTest reaches into ProductViewTest for both network and text. StartUpTest and AutoSyncTest repeat the same loop again. Test classes end up depending on each other just to borrow utilities. One variant can only go down, and the others take different argument types.

Host already holds the shared test plumbing (login, until, follow, nextScreen), so I'll put a public network(boolean up) there, covering both the down and up directions that StartUpTest and CheckoutTest need. Then I'll delete offline() here, replace its call in failedLogoutSaysSoAndKeepsEverything with Host.network(false), and drop the ConnectivityManager, NetworkInfo and RuntimeEnvironment imports, which offline() was probably their only user in this file. Callers that import offline statically have to switch to Host.network(false). I'm keeping text(View, int) in MyAccountTest because other tests import it. CheckoutTest calls text with an Activity, so it probably still needs a look to confirm an overload that accepts one exists. The tests themselves don't change what they assert. Each should still see its offline failure path: the logout toast, ConnectionError, and empty lists.